MyCollectionPresenter's members injector writes to fields named mApplication, mImageLoader, mAppManager and mErrorHandler. The presenter's injected fields now use unprefixed names, so the injector no longer matches them and dependency injection for this presenter breaks. Make the injector assign the presenter's current field names.

The MyCollectionPresenter_MembersInjector has four static setters: setApplication, setImageLoader, setAppManager and setErrorHandler. Each assigns straight to a field on the instance using the m-prefixed names. The presenter's injected fields are probably now application, imageLoader, appManager and errorHandler, so these assignments point at fields that do not exist. The fix is to assign to the unprefixed names. The setter names, parameter types (Application, c_2, g_2, RxErrorHandler) and their order stay as they are. I would not add a compatibility layer or reflection, because the injector is meant to assign fields directly.

This is not a single direction across the project. HomePresenter, SubmitCasePresenter and PlatformEditNewPresenter move the same way as this one. Other injectors, such as MyMissionPresenter's and MyWalletPresenter's, go back to the m-prefixed names. So for each presenter, I need to check the presenter's own field declarations rather than assume a naming rule. A check should confirm that this injector compiles against MyCollectionPresenter. It should also confirm that each setter leaves the passed object in the matching field.